Several methods in the persistence layer store a result in a local variable only to return it on the next line. This clutter makes the code harder to read and triggers static-analysis warnings. Simplify these methods so they return the value directly, with no change in behaviour.

In PersistenceServiceImpl, both getConfigurationWithoutContent and getConfiguration pass the locale and configuration id to configurationDatabase, keep the result in loadedConfiguration, and then return that variable. The variable holds no state, takes no checks and has no side effects, so returning the call's result directly is equivalent. Whatever the database returns, null included, still reaches the caller unchanged. I keep each method's signature and @Override annotation, and I leave the two methods' mixed formatting as it is so this stays a narrow cleanup.

The same pattern appears elsewhere and goes in the same pass: ConnectionFactory, OfflineContentWorker, HttpCommunication, and several cursor and listing helpers in ConfigurationDatabase. Constructors and calls still run in the same order, so no caller needs to change. Existing tests of configuration loading should pass unchanged. At most, a test could check that each getter returns exactly what the database returns.